ProfitCouponsTest and CouponPagesTest each contain the same block of hand-built MotionEvents to simulate a user dragging a pull-to-refresh view down far enough to start a refresh. This copy-pasted gesture is noisy and will drift as more screens get pull-to-refresh tests. I want a single shared way for tests derived from StartPathTest to trigger a pull-down refresh.

Both coupon tests get a pull view, let a backend call fail, and then feed it four MotionEvents. Two go through onInterceptTouchEvent: a DOWN at y 10 and a MOVE to 200. Two go through onTouchEvent: a MOVE to 400 and an UP at 400. All share one SystemClock.uptimeMillis() base, with times offset 50 ms apart. After that, each test waits for a toast and asserts isRefreshing() is false. The sequence is the same in both files, so it belongs in StartPathTest, which both already extend. I'll add a protected static helper there that takes a PullToRefreshBase<?>. ProfitCouponsTest passes a PullToRefreshScrollView and CouponPagesTest already holds a PullToRefreshBase<?>, so the wildcard type accepts both.

Coordinates and timings stay exactly as they are now, so the gesture that currently starts the refresh keeps doing so. The comment moves into the helper's javadoc. The SystemClock and MotionEvent imports leave both test files and move to the base class, which also imports PullToRefreshBase. I'm adding no new test for the helper. The two existing refresh-failure tests cover it: they should keep passing and still see the toast and the non-refreshing state.